The shared Retrofit helper in the util package has an unclear name, "RetrofitCan", that does not say what the class is for. It should be renamed to something that reads as a Retrofit utility, so the HTTP setup is easier to find. Every place that uses it, in Java and Kotlin, must keep working exactly as before.

Today RetrofitCan keeps a static Retrofit instance. A private constructor builds it from a base URL and assigns the static field, and the synchronized getRetrofit creates it lazily when the field is null. The class also defines connect, read and write timeout values. Only the name is the problem, and I won't touch any of this behaviour. The new name is RetrofitUtil. Because the class is public Java, the source file has to be renamed too, and the constructor call inside getRetrofit must follow.

I'm doing a plain rename rather than keeping a deprecated alias. All callers are in the project: ApiResolver in Kotlin calls getRetrofit, and WxPresenter in Java calls newRetrofit. Both need their imports and call sites updated. I still need to search for any other references, including reflection or ProGuard rules, probably none. Verification is mainly that the project compiles and that ApiResolver and WxPresenter still get a working Retrofit instance.